The debug panel's buttons do not consistently do what their labels say. Pressing back while the subscription history panel is open leaves the whole debug screen instead of just closing the history. "Restart Loading content" is expected to actually load the content again, and "Reset all tutorials" is expected to clear the first-launch flag so onboarding returns. These handlers should run the same debug actions the rest of the panel uses, so every button behaves as its label says.

Right now onBackPressed calls navigator.navigateBack() directly, so it never checks whether the history panel is open; it always leaves the screen. onResetTutorialsClicked launches LaunchSecondaryAction on viewModelScope, and onRestartLoadingContentClicked launches LaunchScopeAction. That is a separate path from the dispatcher cases written for these buttons. The restart case, id 23, first sets the load status to an error and then calls refresh, so the content really reloads. The launch block probably skips that step. The back case, id 20, closes the history panel when it is open and otherwise leaves. So I'd rather route back (20), reset tutorials (22) and restart loading (23) through ActionDispatcher than patch each launch block to copy those cases. I'll add a small private dispatch(id) helper that builds the dispatcher for this view model and runs it, so each handler stays a one-liner like the ScreenActionDispatcher ones.

This only works if the dispatcher's name table matches the panel's buttons. In the actions file, id 22 has to resolve to LaunchSecondaryAction, and the banner ids have to point at the banner handlers, so those mappings change too. A test should open the panel from Main and tap the user id line, then check that the clipboard starts with "QON_". It should then tap "Reset all tutorials" and check that the first-launch key is cleared. Last, it should tap "Restart Loading content" and watch statusFlow to confirm that a reload actually happens.